In DeferredAction's kind 0 branch, the OkHttp cache-control type is referred to by the unclear name okhttp3.c_2. This makes it hard to tell what the branch computes from the held response. It should use the real library class name, CacheControl, so readers recognise it, matching the renaming happening elsewhere.

Today, kind 0 in DeferredAction takes an HttpResponseHolder target. It reads a static instance field n from okhttp3.c_2. It then returns the result of c_2.b_2.a applied to the holder's response. As the comment notes, this returns the call's result, not Unit. The opaque name c_2 says nothing about what is being built. I am confident it is OkHttp's CacheControl, so I am replacing both references with okhttp3.CacheControl. The same kind of renaming is being done across the codebase, for example Modifier.Node, the rxjava Consumer and Function types, and the Jackson serializer types.

I am keeping this to a type rename only. The member names n, b_2 and a stay as they are, because I have not confirmed what they map to. Renaming them without checking would risk breaking the call. Nothing about the behaviour of the switch changes. Kind 1 and the other kinds are untouched. The local named instance is still unused, but I am leaving it alone rather than restructuring the branch. I still need to check that every other file referring to okhttp3.c_2 is updated in the same pass, so the project compiles. A test should pin down that kind 0 still returns the value built from the holder's response.